In the pairing wizard, the weather-station list can arrive from the service before the Google map is ready, and sometimes the same list arrives twice. When that happens, the stations never get markers on the map. Pressing Next with a known position then cannot highlight the nearest station, or fails outright. Once the map appears, it should show one marker per station, with no duplicates, and Next should mark and centre the nearest one. The settings device wizard has the same pattern and should behave the same way. This needs a regression test.

Today the wizard builds lstMarker only while handling a station list, and only if the map already exists. When the wslist reply is handled before onMapReady, lstWS fills but lstMarker stays empty. The btn_Next branch then calls find_nearest_weather and indexes lstMarker with nIdx_WS, assuming the two lists line up. With no map, or with markers missing, that index probably throws or points at the wrong station. A second identical reply can also push more stations into lstWS than there are markers, which breaks the same assumption.

My fix is to have onMapReady create the missing markers from lstWS, in lstWS's order, whenever lstMarker is still empty. I prefer that to queuing messages or delaying the service request, because it keeps a single source of truth: the markers come from lstWS. The Next handler also needs to skip highlighting while map is null rather than index an empty list. In Activity_SettingsDeviceWizard, I'll keep only the first list by ignoring replies once lstWS is non-empty. I still need to check how the pairing wizard's handler copes with a repeated wslist. The test sends the list twice, so the markers and lstWS must stay in step either way. The same wizard also has a location-settings "Yes" path that should set the status to OK rather than TBD, so the next onResume reads a position.

The test sets a network last-known location near Taichung and hands the wslist message (what 114) to handler_general twice, before start/resume. It then runs the host so the map becomes ready. It asserts the marker container from AddDeviceWizardTest.markers has three children, probably the two stations plus one more, and that after Next the child at index 2 reads "Taichung (24.1477, 120.6736)". The point is that, despite the duplicate list, the markers match the stations and the nearest station is the one marked.